The methods that track a letter tile sitting on a board cell are named as if they dealt with a "tip" (hint): checking for one, attaching, detaching and "activating" it. They actually handle the InputTile a player has placed in the cell, and "activate" really sends that tile back to its home position. This misleads anyone reading the board, tile or test code, especially since a real hint feature also exists and plays a "tishi" sound. The wanted outcome is names that say "tile" and "return", with no change in behaviour.

GridCell keeps an `attached` InputTile. Four methods work on it today: `attachTip` sets it, `hasTip` checks it is not null, `detachTip` clears it, and `activateTip` sends the attached tile back to its home position and does nothing when there is none. In PuzzleBoard these calls are everywhere. A tap on a cell with a tile plays "bu.mp3" and calls `activateTip`. The input guard returns early when the selected cell already has one. `checkLines` treats an unfilled neighbour as occupied if `hasTip` is true. `findNextGrid` skips cells that are filled or occupied. The hint routine either fills the cell or sends the wrong tile back. The move logic detaches the tile from its old cell and attaches it to the selected one.

The trouble is purely in the naming. "Tip" suggests the hint mechanic, and the hint routine here plays "tishi.mp3" and then calls `activateTip`. That reads as if the hint were being triggered, when it is actually evicting a wrong letter. The parameter name `zi_tip` in `attachTip` adds to the confusion. I want the names to match what the methods do: `hasTile`, `attachTile`, `detachTile`, and `returnTile` for the method that sends the tile home. The parameter becomes plain `tile`.

I could keep the old names as deprecated wrappers that forward to the new ones. All callers live in the project itself, though: PuzzleBoard, InputTile's `settle` and its removal path, and LevelTest. So wrappers would only leave two vocabularies side by side. A plain rename of every call site is cleaner. I'll also update the comment in the hint routine that names the method, so it says `returnTile`.

Behaviour must not move. Every condition keeps its shape. The tap handler still clears marks first and then chooses between the "bu" sound with a return and a plain click. `checkLines` still ignores filled cells, so it must still run before `fill()`, as the existing comment says. In `findNextGrid`, every branch keeps both the filled check and the occupied check: the `nextCell` shortcut, the row and column scans with `(index+i)%4`, the matrix search, the preference for `find.prevCell`, and the final wrap-around over `playableGrids` that skips `now`. The only risk is leaving a stale `hasTip` call somewhere, and the compiler will catch that once GridCell drops the old names. It is still worth a project-wide search for the string in comments and logs.

Beyond PuzzleBoard, I need to rename the methods in GridCell itself and update InputTile. Its `settle` attaches the tile and its removal path detaches it. The two test references in LevelTest also need updating: the assertion that a wrong cell no longer holds a tile after being tapped, and the loop that fills every cell but the last one.

The existing tests should pin this down as they are, with the new names. Tapping a wrongly filled cell must leave it without a tile and without marks, with the wrong tile visible again and free. When every other playable cell holds a tile, `findNextGrid` on the last one must return null, and for cells whose `nextCell` is unflagged it must return that `nextCell`. If those pass unchanged apart from the renamed calls, the refactor has kept behaviour intact.